On-screen notices that pair a status icon (such as a check or a failure mark) with text are reached through two differently named calls on the message view, `show` and `showMessage`. This makes the API confusing and error-prone. Every icon-plus-text notice should use one clearly named entry point. Facebook sign-up during account creation should also go through the same social login path as other providers, passing the Facebook token.

Right now, callers across the app pick one of two names for the same icon-plus-text notice. `CreateAccountActivity`, `LoginActivity`, `SettingsActivity` and several runnables use `getMessageView().showMessage(drawable, text)`. Others, such as the comment, magazine, avatar and cache runnables, call `show(drawable, text)`. I want a single name that says an icon is involved, so I'm moving every caller to it. The message view class itself needs the method, and I still need to check whether the old names stay or go. Where `ShareErrorRunnable` casts the drawable to `(int)`, I suspect there are overloads, so overload resolution under the new name deserves a look.

In the Facebook branch of `CreateAccountActivity`, the condition `"facebook".equals("facebook")` is always true. That means the token path always runs and the `else` branch is dead. Today that path calls `loginWithToken(token, loginObserver)`. I'm switching it to `loginWithSocial("facebook", token, loginObserver)`, the same entry point the `else` branch uses, so the service name travels with the token. I'm leaving the odd constant condition alone for now. Tests should pin down that the Samsung disclaimer outcomes still show the check or fail icon with their text. They should also confirm that Facebook sign-up hands both "facebook" and the token to the social login.